In the editor's offer-banners grid, reaching the end of the first twelve items should load the next page without trouble. The new items should be fetched in the background, but they should reach the grid's list only on the main thread, so the list never changes under the UI. The grid should grow to twenty items and keep the same adapter. The test for this should check all of that directly.

Today the test scrolls the offers grid with setSelection(11) and then idles until the adapter reports 20 items. That relies on Robolectric laying out the grid and passing the scroll to the fragment's listener, which is indirect. It also says nothing about which thread changes the adapter's data. If the loader added items to the list from its background work, the test would still pass, even though the adapter could change off the main thread. To pin this down, I call onScroll directly on the ShapesFragment the pager adapter holds at position 22. I pass the grid with first visible 0, 12 visible and 12 in total, which is the "reached the end" case. Then I need to know when the background part has finished.

Rather than sleeping, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, waiting up to 10 seconds on the future means any earlier background work is done. That holds only if the loader runs through that executor, which is probably the case but still needs a look. At that point the count must still be 12, because the main looper has not run. After that, idleUntil should reach 20 with the same adapter, and the last item should end with offer_banners/20.png.